The Profile tab cannot be shown properly today because neither its fragment nor its view model is wired into the app's hand-written dependency graph. Opening the tab fails or comes up empty. It should work like the other screens, with its list, navigation, toggles and view model all supplied.

The view model factory map in ViewModelComponentImpl resolves view models by class name. Each entry is a lambda that builds the view model from dependencies on `c.app`. There is no entry for ProfileViewModel, so any request for it by name has nothing to construct it. ProfileViewModel's constructor takes a CustomerService, an SsoService, an ItemStateStore (used as the feature-toggling service), a resource provider, the promotion repository, an IO dispatcher and the mobilebank config. I am adding an entry keyed by its class name, with those arguments in that order, following the FrontPageSettingsViewModelV2 entry just above it.

ProfileViewModel is also becoming internal, so this factory has to stay in the same module. I will probably need to check that. The fragment side needs work too: FragmentComponentImpl has to implement the profile fragment injector and set the list controller, dev settings, item state store and navigator. A test should pin down two things. The map has to return a ProfileViewModel for that key, and the argument order has to match the constructor, because some of the parameter types could be mixed up.